When the rounded progress dialog is enabled, the activity resolves its theme through a separate StyleResources holder in the unnamed package and not through the app's own generated style resources. The rounded dialog should take its style from the project's standard resource class, so it stays in sync with the defined style and the stray helper dependency goes away.

Right now, when CropStateManager's useRoundedProgressDialog is true, the activity builds its ProgressDialog with StyleResources.ObCSRoundedProgressDialog, imported from the unnamed package. The style itself is probably declared as a normal resource. If so, the generated R.style.ObCSRoundedProgressDialog is the authoritative id, and keeping a separate constant holder risks it drifting out of sync or resolving to the wrong theme. I want to point the constructor at R.style.ObCSRoundedProgressDialog and drop the StyleResources import.

Before I do, I need to confirm that the style resource exists under that name in the module's R. Other files still need a look for remaining users of StyleResources, since they probably need the same switch before the holder can go. The non-rounded branch keeps using the plain ProgressDialog(this) constructor. A check should confirm that the rounded flag yields a dialog themed with the rounded style and that the default branch is unaffected.